The Restore purchases button in Settings only refreshes billing in the background and tells the user nothing. Someone who has paid before can't tell whether their purchase was recovered. The button should report whether any owned purchase was found.

Right now the Settings fourth button calls billingClientLifecycle.refresh() on the shared lifecycle from RemoteApplication.instance. It reloads state but shows no message. PurchaseTask already has a restore case, kind 0, that wraps its work in a try/catch, and its other kinds toast the outcome. Kind 0 still starts a background coroutine, though, and I'm switching it to call a new restorePurchases on the lifecycle. So the button should run PurchaseTask with kind 0 rather than call refresh() or the lifecycle directly. That gives the button the same guarded entry point and the same found or not-found toasts, posted on the main looper. The fragment only needs the app.billing.PurchaseTask import and the new click body.

Running the task with run() on the click thread is fine, because restorePurchases only starts the query and posts its result back through a Handler. A test should pin three things: the not-ready path posts the kind 1 message and reconnects, a ready client with a purchased item posts kind 2, and one with none posts kind 1. It should also check that an exception inside restore is caught and doesn't crash Settings.